When a workforce list load comes back empty, the list shows its empty state, but the loading or refresh indicator is never ended, so it stays stuck. Separately, pausing the screen while a request is still in flight wrongly marks the list as no longer loading. An empty result should finish loading cleanly, and a pause should keep the real loading status.

In the response handler, the empty branch calls updateEmptyState and then a bare WorkforceManager.getInstance().pendingItems.isEmpty() whose result is discarded. It never finishes the load for the given loadState. The non-empty branch probably ends with refreshAfterLoad, so empty pages never clear the spinner or the swipe refresh. I will call refreshAfterLoad(loadState) in the empty branch too. I am leaving the stray isEmpty call alone. It has no effect, but removing it is not part of this fix.

The pause path calls finishLoading(lastLoadState) to drop the indicator and then restores lastPage and lastCount. finishLoading probably also sets loading to false. That tells paging logic such as shouldLoadMore that nothing is in flight, even while a request is still pending, which can start a duplicate load. I still want the visual cleanup, so I will save loading before the call and restore it afterwards. I am not changing finishLoading itself, because the normal completion path needs it to reset the flag.

Tests should check two things. An empty response ends the indicator. A pause during an active load leaves loading true while still restoring the page and total.